Every call to performHttpRequest creates a new single-thread executor that is never shut down. The HTTP connection and its reader are also not released if something fails partway. Repeated requests can therefore pile up idle threads and open sockets. Each request should clean up after itself whether it succeeds or throws.

Right now performHttpRequest calls Executors.newSingleThreadExecutor().execute and discards the executor. Its worker thread is never told to stop, so every request probably leaves a thread behind. Inside the task, the connection from network.openConnection is never disconnected. The BufferedReader is closed only after the read loop finishes, so an exception while reading skips reader.close(). The catch blocks then post errors to the UI thread without releasing anything.

I'll keep a reference to the executor and call shutdown() right after submitting. That still lets the one queued task run to completion, so behaviour is unchanged. To disconnect in a finally block, the connection has to be visible outside the try. I'll hold it in a nullable variable that is assigned once openConnection succeeds, which covers a failure in URL parsing or openConnection. I'll wrap the read loop in reader.use so the reader closes on exceptions too. The existing explicit close afterwards becomes redundant, but closing twice is harmless. A test should check that the connection gets disconnected on both the success and error paths, and that the callback still fires.